In ContentsMain, the local flag that records whether the current category was found in the selected tab's column is spelled "isChcek". The misspelling makes the lookup harder to read and to search for. It should be spelled correctly everywhere it appears, and the behaviour should stay exactly as it is.

The code walks CommonGlobal.CONTENT_CATEGORY_SERVER_SENDING_TYPE row by row. It skips cells holding "-" and compares the other cells numerically with category. When a match falls in column nClickSubMenuIndex, it sets the flag, records nCurrentTypeJ and breaks out of the inner loop. The outer loop then checks the flag, sets nCurrentType to the row index and breaks. The flag's name, isChcek, is a typo. Nothing about the logic is wrong.

The flag is a local variable, so its declaration, its assignment inside the inner loop and its test after the loop are the only places that use it. I rename all three to isCheck. A broader rename such as "found" is another option, but the smallest fix keeps the change obviously behaviour-neutral, and nothing outside the method needs to change. No new test is needed; the only requirement is that the code still compiles and the category lookup works the same.